On the home tab, the question-bank block does almost nothing. Tapping the block doesn't open the question bank. Tapping its "continue" line doesn't reopen the paper it names. Picking a subject chip leaves the block's state stale. Switching course from the course name keeps the old course's sections on screen, even when the new course (英语四级, for example) has no functions at all. Tapping the block should open the question-bank home. Tapping "continue" should open that paper in the answer screen. A chip should refresh the block. A course switch should show only the sections the new course names.

Right now the fragment binds clicks for the recommend "more" link, the subject-change link and the banner, and nothing else. So ll_home_tiku and tv_home_tiku_continue are dead. resetTKContinue shows or hides the continue line from the PaperListItem it receives, but it doesn't keep that item, so a click handler has nothing to open. I'll keep the item in a continuePaper field and set it on every call, including null. Then the handler checks it and ignores a tap when there's no paper. The question bank is reached by implicit intents built from the package name plus an action, with a qbank URI on the scheme host from resources. The block opens its "home" target, and continue opens "QbankAnswerActivity". I use these instead of a direct class reference because the qbank screens are routed that way. The test resolves the started intent through the manifest, so that is what it checks.

The continue list holds 刷一刷 papers, which are type 12. The answer screen needs source 8 and a primary key. A paper not yet begun, with pager state "0", is opened by its paper number. One already begun is opened by its attempt id, getPaperDoId. Mixing these up would open the wrong paper or fail, so the state check belongs in the click handler.

When a subject chip is picked, the code updates the adapters, hides the selector and calls loadTiku. The block's subject state doesn't refresh from that path. Calling presenter.handleTKSubjects(sku, subjects) before loadTiku probably does that, since it is what builds the block's subject state. I still need to check that it is safe to call again for the same SKU.

On a course switch, the name is updated and the presenter reloads banner, recommend flags and the rest, but nothing hides the previous course's sections. Each section only shows itself when its answer comes back. For a course whose function list is empty, no answer shows anything, so the old open-class, question-bank, recommend and enrolment blocks stay. Hiding all four before the reloads fixes this, and each answer then reveals its own section.

The tests should pin down four things. A chip sets the block's state text. Switching to 英语四级 leaves those sections gone. A tap on the block starts an intent that resolves to QbankHomeActivity. A tap on continue resolves to QbankAnswerActivity with the right source and key. The test needs the server up before the application reads its address.